The mod id "ancient_reborn" is typed out as a string in the Forge and NeoForge registrars, the @Mod annotations, the key-press payload id and the Fabric placed-feature key. These copies can drift apart and break registration or networking. Every place should use the mod's one shared id.

In ForgeRegistrar.register, each DeferredRegister is created lazily through computeIfAbsent with the namespace written as "ancient_reborn". Yet the ResourceKey for the entry is built with BelowTheTurfMod.id(name), which already takes the namespace from the common module. If the two ever differ, the deferred register's namespace and the key handed to the factory would point at different ids. The fix is to pass BelowTheTurfMod.MOD_ID to DeferredRegister.create. Building the key with BelowTheTurfMod.id stays as it is, and so do the unchecked cast and the deferred factory call.

The same literal turns up in NeoForgeRegistrar and in the Forge, NeoForge and NeoForge-client @Mod annotations. That works because MOD_ID is probably a compile-time constant. It also turns up in KeyPress.ID and in the Fabric "till" feature key, and those sites should move to BelowTheTurfMod.id, adding imports where they are needed. I should still check that metadata files such as mods.toml and fabric.mod.json agree with MOD_ID. A test should confirm that registered entries and the key_press payload keep their current ids.